In GroupedPaymentDetailsSingleProvider.provide, the first parameter is named localTokenPaymentDetailResult. The "local" prefix suggests the result comes from a local source, which the method neither knows nor depends on, and that misleads readers. Rename it to describe what it holds, with no change in behaviour.

The provide method reads the address from the KrisFlyer profile on profileResult. If its first argument is a TokensWithoutSurcharge, it returns a PaymentMethodsWithoutSurcharge built from that argument's payment details and the address. For any other case it returns NoPaymentMethods with the address. Nothing in the method treats the result as local. The prefix probably reflects where some caller obtains it, and the name leaks that context into a method that works on any TokenPaymentDetailResult.

I'll rename the parameter to tokenPaymentDetailResult, which matches its type, and update the instanceof check and the cast to match. This is a plain rename. The parameter is used only inside the method, so callers and the method signature seen by callers stay the same. I'm deliberately leaving the logic and the branch structure alone. Existing tests for both branches should pass unchanged, and no new test is needed.